The row RecyclerView inside TableListItem does not compile cleanly. The layout manager setup calls a method on LinearLayoutManager that is not part of its public API, and there is a duplicated import. The row list needs to build and scroll horizontally as intended.

In initRecyclerView I create a LinearLayoutManager and then call layoutManager.b(LinearLayoutManager.HORIZONTAL). The name `b` is unclear and is not the public androidx method for setting orientation, so this either fails to compile against the library or depends on internals that cannot be relied on. The intent is plain from the HORIZONTAL argument and from the onScrolled listener that follows: the row should lay out sideways. The public setOrientation is the direct replacement. I prefer it over passing the orientation through the constructor, because the surrounding code stays the same and only that one call changes.

The file also imports androidx.recyclerview.widget.SimpleItemAnimator twice. That is redundant and likely to produce a warning, so I keep a single import. Nothing else should need to change. A quick check should confirm that the class builds and that the row content lays out horizontally and still scrolls.